Several Robolectric test classes need a member logged in against the stub booking server. Today each one does it differently. The menu tests carry their own full login routine, which sets up the centre, session flags and API config. The class-timetable tests fetch the person directly and skip the centre and config setup. Logging in the way the login screen does should be available to every test class. That keeps the setup consistent and stops the copies drifting apart.

MenuTest has an instance method, logIn, that does the whole thing. It sets AppSession.idInstalacion, chainMode, hideCenterName and centers, builds an AppConfig from the given JSON and points it at localhost:8443. Then it calls GetPersonaXEmailPassword with a secret key from SecretKeyGenerator in EspecificaCentro mode, and stores the person and the password. ClasesTest.member() only does the HTTP call, using ReservasTest.key(), and stores the person and password. The session state it leaves may therefore depend on whatever ran before it.

I will move logIn into AppTestBase as a public static method, since member() is static and needs to call it. The routine used MenuTest's app field for the generator's context. That field is an instance field, so the static version takes the context from RuntimeEnvironment.getApplication(). AppTestBase then needs the imports for SecretKeyGenerator, JSONObject, AppConfig, LoginResponse and HttpUtils. MenuTest drops its copy and the imports that only the copy used, and ClasesTest.member() calls logIn with centre 1, Ana's credentials and the "Centro Uno" config.

Whether ReservasTest.key() still has other callers needs a look. ClasesTest now also gets the session flags and ApiConfig reset, so its tests should still pass with that fuller state. The existing menu and class tests should keep passing, and that is enough to pin down the change.